The PIN-entry callback in CallbackAdapter no longer matches CalbeZoFragment. It still uses the old binding property name and a static verifyPin call that casts the fragment's viewModel. Fix the callback so it uses the fragment's current binding and view-model API and the code compiles again.

Right now the text-change callback for the CalbeZo PIN reads `fragment.mCalbeZoBinding`. When the text is exactly 4 characters, it hides `pinLayout`, hides the keyboard on `mPinEt` and calls the static `CalbeZoViewModel.verifyPin`. That call passes `fragment.viewModel.value` cast to the view-model, the PIN string, `null` and `2`. For any other length it posts `TaskRunnable(fragment, 12)` on `mPinEt` with a 1000 ms delay, sets the error on `mPinEt` and shows `pinLayout`. The fragment now exposes its binding as `binding` and offers the PIN submission as `viewModel.calbeZo(...)`. The same rename appears elsewhere: the clear-PIN branch in `q_2` now writes to `binding.mPinEt` instead of `etConnectPin`. So the old references probably no longer resolve.

I only update the references and leave the logic alone. The exactly-4 check stays, and so do the 1000 ms delayed task with kind 12 and the order of posting, then setting the error, then showing the layout. The `null` and `2` arguments go away with the switch to `calbeZo`. I still need to check that `calbeZo` does what that old call did. A test should confirm that a 4-character entry hides the layout and submits the PIN, and that a shorter entry shows the error and the layout.